The fast-erase screen keeps its click handling inline and its state private, so the add-frame and export buttons cannot share the click handling the other editing screens are moving to. The play button toggles playback straight from the player, not through the view model. When the screen goes away, the tutorial dialog's player is resumed when it should be released, so that player stays alive after the screen is gone. The wanted outcome: add-frame and export use the shared gated click handling, play state goes through the view model, and the tutorial player is released on teardown.

Today the activity wires add-frame directly to viewModel.addFrame(player.getDuration()) and export to exportVideo(media). Play calls updatePlayButton(!player.isPlaying). The media, timelineDelegate, seekStepCount and tutorialDialog members are private, and player is a plain property. Other screens, such as the photo-erase and background-remove activities, are switching their buttons to separate listener objects that take the activity plus an integer. Those objects need to reach into the activity, and private Kotlin members and property getters get in their way.

So I am routing addFrame through VipDialogClickListener(this, 2) and export through EraseClickListener(this, 3). The integer probably picks which action the listener runs, so I need to check that 2 and 3 map to add-frame and export in those classes. For the listeners to read state, media and tutorialDialog stop being private. player, timelineDelegate and seekStepCount become @JvmField fields, so they are reachable as plain fields and not only through getters. I am also importing PlayerEngine by its own name instead of aliasing PreviewHost, so the field's type matches what the listeners expect. I could keep inline lambdas and only add a gate, but then this screen would drift from the shared pattern the sibling screens use.

For play, I set viewModel.isEditing.value = !binding.play.isSelected and stop asking the player. This makes the button's selected state the source of truth. It only works if something observes isEditing and updates both the button and the player. I need to confirm that observer exists; if it does not, tapping play will do nothing visible. An edge case: if isSelected and the real playback state ever diverge, the toggle follows the button, not the player.

In the lifecycle callback just above onStop, tutorialDialog.resumePlayer() becomes releasePlayer(), matching the photo-erase screen. I need to check that releasePlayer does not break a later reopen of the dialog. Tests should pin down four things: a play tap flips isEditing, add-frame still adds a frame, export still starts export (both through their listeners), and the tutorial player is released rather than resumed on teardown.